Some B expressions come out of the code generators with a different meaning. Examples are a division whose right operand is itself a division, a double negation, and a comparison with bool(...). The C# output should compute exactly what the B says, as the Java, JavaScript and TypeScript outputs should.

In the JavaScript and TypeScript generators, the right operand of a binary expression is parenthesised only under MINUS or when its priority is strictly higher than the parent's. So 100 / (10 / 5) can flatten to 100 / 10 / 5. A NegativeTerm over an operand that already starts with "-" yields "--", which is a decrement. A bool(...) result is emitted without parentheses, so FALSE = bool(aa = 3) can regroup. In the JavaScript generator, DIVIDE also returned early with Math.trunc and bypassed the operand-parenthesising logic. The C# generator probably shares these patterns and still needs a look.

I want one B fixture for all targets. JavaGeneratorTest.writeExpressions builds Ex with a CASE over kk covering division nesting, modulo of a product, subtraction under division, truncating division, double negation and bool comparison. For C#, the new test compiles it with a small Driver whose Main prints ex(k, 17) for k from 0 to 5. It should pin "50 7 3 8 34 1 ", the values computed in the fixture's comment for aa = 17.